When someone taps an ad on the splash/ad screen and its parameter is not a valid number, the app behaves badly. For story pages and author pages (types 2 and 3) the parse failure is not caught at all. For groups and the other numeric targets (types 5, 6, 7 and 9) the error is swallowed, the ad screen closes, and nothing opens in its place, so the user can end up with no screen. A malformed ad parameter should always land the user on the main screen so they are never stranded, no matter which ad type it is.

In the click handler of AdvActivity, each ad type picks a target from advParams. Types 2 and 3 call Integer.parseInt(advParams) inline while building the Intent for NewTalkPlayActivity or NewUserDetailActivity, with no try around it. A non-numeric or empty value therefore throws a NumberFormatException out of the handler, and finish() is never reached. Types 5, 6, 7 and 9 already wrap the parse and startActivity in try/catch. Their catch only prints the stack trace, and then finish() runs. The comment on case 5 describes this: the activity finishes without opening any target. Since this screen is probably shown at launch, closing it with nothing behind it most likely leaves the user outside the app or on a blank task.

The fix I want is the same fallback for every numeric target: if parsing or starting the target fails, start NewMainActivity and then finish as usual. For cases 2 and 3 I wrap the existing startActivity call in try/catch rather than checking the string first. This matches the style cases 5, 6, 7 and 9 already use. It also covers any other exception thrown while the intent is built or started. A pre-validation helper would be neater, but it would be the only place in the method done that way, so I am keeping the local pattern. I also rewrite the comment on case 5 so it says the user is sent to NewMainActivity, not that nothing opens.

Some edge cases need care. finish() has to stay after the try/catch so the ad screen closes on both paths. Other exceptions inside the try, such as a failed startActivity on the success path, will also fall back to the main screen, and I think that is acceptable. If the try fails after startActivity has already succeeded, both the target and main could be started. In the bodies I am touching, startActivity is the last call in the try, so that should not happen. Case 4, the activity page, and the other branches I leave as they are.

A test should cover each numeric case (2, 3, 5, 6, 7, 9). With a non-numeric advParams, the next started activity should be NewMainActivity and AdvActivity should be finishing. With a valid integer, the intended target should start with the correct extra, such as piece_id or author_id, and no main-screen intent should appear.